The panel colours in the theme have names that don't say what they are for, and the screens don't agree on what to call them. Panel polygons, frames and outlines should read from one consistently named set of theme colours, and the two alert colours should be named for their purpose. The shared colours should stay the same in both theme variants.

Today the theme holds `shadowColor`, `subtleColor` and `bgDimColor`. These are the colours that panel screens use for the polygon fill, the rounded frame and the polygon outline, but nothing in the names says so. The screens each use their own names instead: `panelBorderColor`/`panelFillColor`/`panelFrameColor`, `shapeColor`/`shapeFillColor`, `lineColor`. These probably don't line up with the theme's fields, so I'm giving the theme's fields role names: `fillColor`, `frameColor` and `outlineColor`. `accentTextColor` and `iconColor` become `alertDefaultColor` and `alertWrongColor`. I'm renaming instead of adding aliases because the branch that reassigns colours would otherwise have to set two names for every value and keep them in sync.

Values must not move: 486473728, 12320768 and -10682368 by default, and 542751744, 5880832 and -10896384 plus 11665259 and 16735853 in the reassigning branch. `highlightBorderColor` and `glowShadowColor` share 486473728 with the fill colour, but they serve other roles, so they stay separate. The callers need updating: QuestionScreen, BoardScreen, MainMenuScreen and TabCarousel. TabCarousel's tab colours also still need a look. Any code that reads the old alert names has to be found and switched. A check should confirm that each screen paints its fill, frame and outline with the same colours as before in both theme variants.